The update check crashes the app when the server's version-check reply is not valid JSON, for example an HTML error page or a truncated body. A malformed reply should be treated like having no usable response: skip the update prompt quietly, don't crash.

In UpdateManager the version check runs on a ThreadPoolManager worker. It posts with HttpUtils.sendPost and, when the response isn't null, passes it directly to gson.fromJson as a VersionResponse. When the body isn't parseable JSON, Gson throws. JsonSyntaxException is a subclass of JsonParseException. Nothing catches it, so the exception escapes the Runnable on a pool thread, which probably brings down the process. The code already guards with versionResponse != null, and everything downstream handles that case.

The simplest fix is to wrap only the fromJson call, catch JsonParseException and return null, so the existing null branch takes over. I don't want to catch Exception broadly, because that would hide real bugs in the status and apkVersionBean handling. Gson can also return null for an empty body, and the existing null check already covers that. A test should feed an HTML string and a truncated JSON string and assert there is no crash and no update callback.